FileUtils gives wrong answers about directories and file sizes. clearDirContents reports success whenever its last child was deleted, even if earlier children were left behind. The single-file size helper returns only what a fresh stream says is available, not the real size. The recursive directory-size helper crashes when a directory cannot be listed. Callers need accurate results from all three.

In clearDirContents, flag is overwritten on every pass through the loop by deleteDir or deleteFileByPath. Whatever happened earlier is lost, so a failed delete in the middle is hidden by a later success. I want the result to be true only if every child was removed. I start flag at true once there is a non-empty listing and AND each result into it. I put the call first and flag second. That way a previous failure doesn't short-circuit the rest: every child is still attempted, and the method keeps clearing as much as it can. An empty directory still gives true through the else branch, and a missing path or a non-directory still gives false. The comment needs updating to match. Children that are neither file nor directory leave flag alone, which seems fine.

For the file-size helper, FileInputStream.available() is only an estimate and is an int, so it can't report sizes past the int range. f.length() is the real size. I keep opening the stream so an unreadable file still fails the way it does now. In the recursive size walk, listFiles() can return null when a directory can't be read, and that currently throws. Returning the size so far, which is 0 at that point, avoids the crash. Tests should cover a partial delete failure followed by a success, and a file larger than the int range.